Exam test methods marked @Test but declared private do not run like public ones, and a test case or exam with no recorded results gets a meaningless score from dividing zero by zero. Private test methods should pass or fail on their own merits, and empty cases should score 0.

Right now safeTestExecution in ExamTestCase calls testMethod.invoke(this) directly. For a private method, reflection refuses the call, so the method body never runs. Probably the catch blocks record that as a failure, so the result depends on visibility rather than on the test's assertions. Making the method accessible just before invoking it fixes this at the single place where every test is run. That is simpler than filtering out private methods or telling authors to make everything public.

While here, I also want to guard the two averages. evaluateTestResults computes passed over passed plus failed, and ExamTest averages testCaseScores by their count. Both give NaN when the count is zero, so each should return 0.0f in that case. In ExamTestCaseTest I'll add a private passing @Test to the fixture. Then it should see 2 passed and 2 failed, the helper should still not run, and the score should be 50.0 instead of 100/3.